A signed-in woman has no screen listing the date invitations men have sent her, and she has no way to answer one. She needs to see the waiting invitations, newest first, and respond to one. The first woman to respond gets the date and goes into a chat with that man.

This class wraps every server call as a static method that hands a URL, params and a response class to `post`, and the nearby request builders follow the same shape. Nothing here reaches the date endpoints for women yet. I'm adding two calls, in the same style. One fetches her invitation list with no params, parsed into a response holding a list of invitation beans. The other sends her response to one invitation, keyed by its `mongoId`. The URL constants stay public because the presenter tells its callbacks apart by comparing the URL, and that comparison is by reference, so it must receive these exact constant strings.

The response class gets no extra fields beyond the base response. The view reads success or loss from the status. A null list response should reach the view as null, and a failed list load should tell the view so it can stop refreshing. Tests should pin down these cases. After a refresh the newest invitation sits at the top. Responding first opens the chat with the man and records her as the taker. An invitation another woman already took leaves the list.